The performance tracker's reporters no longer build against the screen model, which now exposes the screen id and attributes as properties. Screens should also be validated before metrics are reported, as the bookings tracker does, with each failure logged as a warning. That keeps bad ids and unfinished screens out of Datadog and Firebase.

`DatadogReporter` reads `trackedScreen.getScreenId().id` twice. In `startTracking` it names the parent span, with the metric's `shortName` as the child. In `stopTracking` it uses the same id to find that parent again. `TrackedScreen` now exposes `screenId` and `attributes` as Kotlin properties, so the getter calls have to become property access. I could add a `getScreenId()` shim to the model instead. I'd rather have one way to reach the id than keep two alive. Whatever I change, both methods must build the parent name the same way, or `stopSpan` won't find the span that `startSpan` opened.

The same fix is needed in `PerformanceMetricsReporter`, which also needs the new import for the warn event, and in `FirebasePerformanceMetricsReporter`, which also reads `getAttributes()`. The validator checks that the id is lowercase letters or underscores. It also checks that the start time is no later than the usable time, and that every component is ready no earlier than the start.

A Robolectric test should pin down several things. Starting PUT and NTTI for "hotel_pdp" creates the children "hotel_pdpput" and "hotel_pdpntti" under "hotel_pdp_screen". Stopping before the screen is usable leaves both open and logs two warnings. Once the usable time and the component's ready time are set, stopping closes both. An id like "Hotel PDP" starts no child and logs the lowercase warning.